The aircraft player class still calls the shared skeleton, timer, sound and game-object APIs by their old names, including the unclear skeleton call `w(...)`. The sibling vehicles (submarine, tank) and the enemies are being moved to the clearer names, so this class falls out of step and will probably stop compiling. Bring it in line so it reads the same way as the other vehicles. Behaviour must not change: mirroring by facing, the dying check, stopping sounds on transfer, the faster blink near the end of the escape window, and the hurt and switch events must all work as before.

Today the aircraft mirrors its body and gun skeletons each frame through the unclear call `w(facingDirection == 1)`. It reports `isDying` from `dieTimer.isActive()`. It calls `SoundManager.stopAllSounds()` when it hands control to the land player. It checks `dieTimer.getElapsed()` against `maxTimeToGetOut * 60 - 120` to switch to a 0.13f blink timer. It notifies attackers and switches through `onExternalEvent`, with id 12 when a hit is ignored, 11 when it lands, and 603 for riding a `Switch_v2`. The submarine and tank already use `setFlipX`, `isRunning`, `dispose`, `playSound` and `stopSound` under the clearer API. This class has to use the same names.

This is a pure rename at each call site. I keep every argument, condition and event id as it is. The frame check is the spot to watch. It is an exact equality, so I still need to confirm that `getElapsedFrames()` counts frames the way the old getter did. If it returns seconds, or steps by more than one frame, the blink would never speed up. `isRunning()` also needs a look: it should be true for the same span `isActive()` covered, or `isDying` would change meaning. The same applies to `stopAll()` on `SoundManager` and to `onChildAdded` on game objects. Both are probably the new names for the same methods, but I should check their declarations before relying on that. `onChildAdded` in particular is an odd name for an event hook.

Other callers of the old names elsewhere in the project still need updating. A test should check four things. Both skeletons flip only when `facingDirection` is 1. `isDying` follows the die timer from start to stop. The blink timer is swapped in exactly at the frame `maxTimeToGetOut * 60 - 120`. Attackers receive 11 or 12 in the right cases, and a ridden switch receives 603.